The rule for deciding whether two device/date selections are the same is written out by hand in three places in TrendDay. It appears in the de-duplication of the selection stream and again in the two checks that decide whether a fetched summary or analytics response still matches the latest selection. These copies can drift apart. I want one shared definition of "same device, same day" that all three sites use, with behaviour unchanged.

Right now deviceDateSubject is filtered through distinctUntilChanged with an inline lambda that compares deviceId and formattedDate with equals. The same two-field comparison is spelled out again in the summary response handler and in the analytics response handler. Each of those handlers reads deviceDateSubject.getValue() and pushes the response onto currentDaySummaryDataSubject or currentDayAnalyticsDataSubject only if it matches. The three places must agree. If someone later tightens or loosens one of them, for example to compare on a different date granularity, stale responses could slip through or get dropped.

I'll add a private static helper, sameDeviceAndDay(DeviceDate, DeviceDate), at the bottom of the class next to addDisposable. distinctUntilChanged takes a BiPredicate, so I can pass the helper as a method reference, and the two response checks call it directly. I prefer this to overriding equals on DeviceDate. I'm not sure DeviceDate has no other fields, and changing equals would also affect any other code that compares or hashes these objects. A named predicate keeps the meaning local and explicit. The null guard on latest stays at the call sites, because the helper assumes both arguments are non-null, just as the inline code did. A null deviceId or formattedDate would still throw, as it does today.

Nothing else should need to change. A test should check three things: repeated emissions of the same device and formatted date reach the lookups only once, and a response whose device or date differs from the latest selection is not forwarded to either current-day subject, while a matching one is.